The restart lambda that recomposes the long-lambda InputField does not build: its stored modifier and onClick do not match the parameter types InputField takes. It must compile and re-invoke InputField with the same arguments so the field can recompose on its own.

The restart lambda's invoke takes the composer, reads the changed argument and ignores it, then calls InputFieldKt.InputField with its captured title, style, amount, modifier, onClick and subtitle. It passes changedFlags with bit 1 set through N_2.B and forwards changedFlags2 as is. The composer is already cast to androidx.compose.runtime.a_2. The modifier and onClick fields are probably declared with broader types than InputField expects, i0.f_2 and Ba.a_2, so the call does not type-check. The smallest fix is to cast both at the call site, as the composer already is and as ActionRowUpdater does with its modifier.

I could retype the fields or add an overload that adapts a plain Function0, the way PremiumButtonsKt wraps onClick. But these values probably come straight from InputField when it registers the restart, so they already have the right runtime types. A null onClick still casts cleanly. A non-Ba.a_2 function would throw, which is worth a look at where the lambda is constructed. A test should trigger recomposition and check that InputField receives identical arguments, changedFlags with bit 1 set, and changedFlags2 unchanged.